When a page of the stock summary list fails to load, either because the request errors out or because there is no internet connection, the page counter has already moved ahead. The next scroll then skips that page, and its items never show up. A failed load should leave the next attempt asking for the same page again.

The paging code probably bumps countPages before it makes the request, so the next scroll asks for the following page. In the onFailure callback the code cancels the call, clears isLoading, hides bottomLoader and the in-view loading layout, and shows "Something went wrong". The no-connection branch hides the same views and shows "No Internet Connection". Neither path touches countPages, so whatever page failed is treated as fetched. I'll step countPages back by one in both places. This keeps the change local and means I don't have to reorder the increment in the caller, which I'd still like to check.

I'll guard the decrement with countPages > 1 so the counter never drops below the first page. I can't see where countPages is incremented from here, so I need to confirm the first load doesn't also advance it. If it does, a failed first load would push it out of step. A test should make a page after the first fail, with the network down and with the request erroring, and check that the retry asks for that same page number. It should also check that a failure on page one leaves the counter at one.